Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout), even though the lookup can infer the target type. In DoctorSchedesItemAdapter's view holder the casts are clutter and draw redundant-cast warnings. We want these lookups to read cleanly without casts, and behaviour should stay exactly the same.

The MyViewHolder constructor in DoctorSchedesItemAdapter looks up each child view and casts it by hand. That covers typeText, patientNameText, assistUserNameText, placeText, startTimeText, doctorNameText, doctorNameLayout and itemLayout. The divider is already assigned without a cast, because it is a plain View. Since findViewById is generic, the field's declared type already tells the compiler what to return, so each cast only repeats it. Dropping the casts depends on building against an API level where findViewById is generic. That probably holds, because the same cleanup is being made in the other adapters and activities, including DoctorSchedesAdapter, ShoosePlaceActivity and CalendarController.

I could suppress the lint warning instead, but that keeps the noise in the code, so removing the casts is better. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The layout IDs stay the same. No new test is needed. The things to check are that the project compiles and that the existing schedule list still binds its rows.